Callers who open a chat through the conversation navigation helpers cannot pass any extra data to the chat screen. Only the target id and conversation type can be given. Some entry points need to hand extra context to the conversation activity when they open it. Existing callers must keep working without any change.

Today Context.navigateConversation returns early when targetId is null or empty. Otherwise it calls RouteUtils.routeToConversationActivity with the context, the type and the targetId. The @JvmName("navigateConversationWith") top-level wrapper takes a nullable context and forwards the id and type to it. Neither helper accepts anything else, so a screen that wants to open a chat with extra launch data has to bypass the helpers and call RouteUtils itself.

I'll add a trailing optional Bundle parameter to both helpers, defaulting to null, and thread it through to routeToConversationActivity. I'm assuming that routing call has an overload taking a Bundle, and I need to confirm it tolerates null. A separate helper would duplicate the empty-id guard, and a trailing default keeps every Kotlin call site compiling. Java callers of the wrapper see a changed signature unless @JvmOverloads is added, so those call sites need checking. The callers that need extras must then be updated. A test should pin three things: an empty id still does nothing, a missing bundle behaves as before, and a supplied bundle reaches the activity intent.